In the chat screens, if I send two messages quickly, the conversation can show the wrong text: the confirmed bubble repeats my latest message instead of the one the hub actually confirmed, so an earlier message seems to vanish or appear twice. Each message should appear once, with its own text, in the order I sent it. A failed send should not shift later messages out of line. Separately, the app's calls to its backend should go over https, and screens should stop creating a new network request queue on every call.

Right now, sending a chat message stores the text in the activity's `message` field, clears the input and calls `ChatConnection.getInstance().sendMessage(message)`. When the hub confirms, `onMessageSend` goes to the UI thread and appends `new ChatBO(res_id, message)`. It reads whatever `message` holds at that moment. If a second send happens before the first confirmation arrives, `message` has already been overwritten, so both confirmations render the second text. `ChatNewActivity` has the same flaw with its own `message` field.

The smallest fix that fits the current callback shape is to remember each text when it is sent and match it up when the confirmation comes. I'll keep a FIFO of pending texts in a `ConcurrentLinkedQueue`. I add to it on send and poll it in `onMessageSend`. I considered changing the `SocketChatHandler` callbacks to carry the text back. That would touch `ChatConnection` and every implementer, and I'm not sure the hub echoes the text. The queue keeps the interface as it is. It relies on the hub confirming messages in send order, and I'll note that next to the field. The queue needs to be concurrent because the add runs on the UI thread while the callbacks probably arrive on the socket thread. I poll on the callback thread, before posting to the UI, so the order of callbacks fixes which text each one takes.

`onMessageFailure` must also poll, or a single failure would shift every later bubble by one. If a confirmation ever arrives with nothing pending, `poll()` returns null and the bubble would be built from null. That would be a bug worth a follow-up, but it shouldn't happen when sends and confirmations pair up. I'm setting `message = sent` inside the runnable so the rest of that block keeps working unchanged.

In the same files I'm also replacing `Volley.newRequestQueue(...)` with one shared queue from `AppRequestQueue.get(...)`. Each `newRequestQueue` call starts its own dispatcher threads and cache and never stops them, so every fetch or post adds another set. The shared helper should hold the application context so it doesn't keep an activity alive. I still need to check that it exists and does that. I'm updating the chat endpoints (`Get_Private`, `REGISTER_URL`) to https as well. The same Volley and URL edits go into the other screens, such as the bank details and invoice list, and other callers of `Volley.newRequestQueue` probably need the same look.

A test should send two messages before any confirmation arrives, then deliver two confirmations and check that the list shows the first text and then the second. It should also cover a failure followed by a success, where the second text must appear and the first must not. Sending one message at a time must behave as it does today.